Text styling has two problems. A font-size in a unit other than px or pt, such as "2em", throws and aborts the styling. Colour and any other properties that come after it are then lost. Font sizes also come out half a point too large, so "30px" gives 30.5. Separately, setting font-weight: bold together with font-style: italic loses the bold. Styling should survive an unsupported size unit, round sizes to whole numbers, and keep bold and italic together.

The font-size branch in FontStyler strips only "px" and "pt". It hands the rest straight to Float.parseFloat, so "2em" raises NumberFormatException and the remaining styling is never applied. The existing comment admits this. The same branch adds 0.5 but never truncates, so "12px" becomes 12.5. The obvious intent was rounding, so I cast to int after adding 0.5. I wrap the parse and setTextSize in a try/catch for NumberFormatException. On failure I log a warning under the "dalmeRo" tag and leave the size untouched. That seems better than guessing an em conversion. Negative values aren't rounded symmetrically by this, but CSS sizes shouldn't be negative.

fontStyle calls setTypeface with a bare Typeface.NORMAL or Typeface.ITALIC. That overwrites any bold set earlier by font-weight, so bold plus italic ends up italic only. I read the current typeface and mask its style with Typeface.BOLD to get the weight, treating a null typeface as NORMAL. For "italic" I OR in ITALIC, and for "normal" I pass just the weight. I update the javadoc to match. The existing test expectations of 30.5 and 20.5 must drop to 30 and 20. A new test should style a TextView with bold, italic, a 2em size and a colour. It should assert the typeface style is BOLD_ITALIC and the colour still applies. This relies on font-weight being processed before font-style, which I should check.